The technical article list sometimes shows stale data. When a row is reused and the new article has an empty title, remark, username or creation time, the row keeps the previous article's text, so one article appears with another's details. Also, when collecting an article fails, the user gets an error toast but the article still shows as starred, because it was marked before the request finished. Rows should show only their own article's data, and a failed collect should leave the article unstarred.

In the adapter's bind code each text field is written only when StringUtils.isNotEmpty holds for the value. The comment already admits that an empty value leaves whatever the recycled view showed. Since convertView is reused, an article with no remark or username inherits the previous row's strings. The fix is to give every guarded setText an else branch that sets an empty string for title, content, user name and commit time. I could drop the guards and call setText with the raw value, but some values may be null. Keeping the guard and clearing in the else is explicit, and it matches how the sibling adapters are being changed. They reset counts to "0" and text to "", which is what a new row shows. Here all four fields are plain text, so an empty string is right.

The collect flow in isCollection marks the item starred ("1") before the request returns. collectionOnFailure only shows a toast, so a failed request leaves the UI claiming the article is collected. On failure I need to walk technicalArticleInfoList, find the entry whose id matches, set starred back to "0", and post the same liked/collection event built by getLikedEvent so other screens that listen pick up the rollback. I match by id, not position, because the list may have been refreshed or reordered while the request was in flight. If the id is gone, the loop simply does nothing.

Tests should check two things. First, binding an article with empty fields after one with full fields leaves those views blank. Second, a failed collect leaves the matching article unstarred and posts the event. The isCollection doc comment should also say that a failure takes the mark back.